The accessors on IndexDefinition have names that do not match what they return. getColumnLength returns a column's position in the table, computeOffsets returns whether the index is unique, sizeOf returns a column name, and computeSize returns the tree number. Callers such as Row's key comparison code read as if they fetch lengths and sizes, so it is easy to misuse them. I want the accessors named for what they actually return, with every caller updated, and no change in behaviour.

In Row, diffCondition, diffConditionOnIndex and the primary-key equality check loop over index.fieldCount() and call getColumnLength(n) to find which table column holds the n-th key field. The comment next to the call in diffCondition already has to explain that the "length" is really used as a position. IndexDefinition shows that getColumnLength just returns columns[i].getPosition(). The same mismatch affects computeOffsets, which returns the ordered flag, which is really uniqueness. It affects sizeOf, which returns the column name, and computeSize, which returns the tree number. The fix is to rename them to getColumnPosition, isUnique, getColumnName and getTreeNumber. I will also rename the fields and constructor parameters to treeNumber and unique. This is better than adding more comments, because the comments only cover for a misleading API.

This is a pure rename, so nothing in Row's logic changes. The null check in diffCondition stays. The compareColumn equality stays. The Objects.equals comparison in diffConditionOnIndex stays. The comments that mention getColumnLength need updating so they don't go stale. Callers in BaseCursor, DatabaseSession and MergeScan must switch too, and I still need to check the other users of the old names. Existing tests on key diffing and primary-key equality should pass unchanged, and the build itself catches any caller I miss.